If drawing a frame throws after the native render lock is taken, the lock is never released and rendering stalls. Replacing the canvas bitmap can also release the shared test bitmap while it is still needed. Both should stop, so frames keep rendering and the test image stays usable.

In the draw path, once the early-return checks pass, the code draws the test bitmap until `isRefreshData` is set, then draws `mCanvasBitmap` with `getMatrix()`. After that it calls `nativeUnlockRender()` inside a plain brace block, which is not a finally. If `drawBitmap` or anything before it throws, for example on a recycled bitmap, control jumps to the outer `catch (Exception e)` and the unlock is skipped. The native render lock then stays held, and later renders or posts probably block. I will wrap the drawing in try and turn that bare block into its finally, so the unlock runs on every path once the early returns are passed. The outer catch stays as it is.

The second problem is in the bitmap swap under `synchronized (lock)`. It calls `onReleaseBitmap(mCanvasBitmap)` with no check first. When `mCanvasBitmap` is the same object as `testbitmap`, this probably recycles the test bitmap, and the next draw of it fails. That failure is exactly the kind of exception that used to leave the lock held. I will skip the release when `mCanvasBitmap` is `testbitmap` and still assign the new bitmap. I still need to check what `onReleaseBitmap` does with a null argument. Tests should cover two cases: an exception thrown during drawing must still lead to `nativeUnlockRender`, and swapping out a canvas bitmap that is the test bitmap must not release it.